The image editor screen carries statements that do nothing or repeat work. A new sticker list gets cleared right after it is created, the freshly named output file is renamed to itself, and the save stream is closed by hand. Remove this noise so the save path reads clearly, without changing how images are saved.

In the setup code, `stickerViews` is assigned a new `ArrayList` and then immediately cleared. The clear can never do anything. In the save routine, `_file.renameTo(_file)` renames the target to its own path before anything is written. At best it is a no-op, and its boolean result is ignored anyway. Neither statement affects behaviour, so I drop both. I don't replace them with something like a pre-existing-file check, because the name comes from a second-resolution timestamp and nothing here asks for that.

The explicit `_mFileOutPutStream.close()` after `flush()` is the one to verify. I need to confirm that the stream is probably declared in a try-with-resources header, so it is closed on every exit, including the early `return false` path. If so, the manual close is redundant. If not, removing it would leak the stream. A test should save a bitmap, then check that the JPEG exists at `savedImagePath`, is complete and decodable, and that the method returns true.